In the tutorial level, picking up the power-up from the box starts a cutscene that never ends: the player stays frozen because the level waits for a water condition that cannot happen there. Level setup also needs a pass that runs once every actor in the level exists, and the finish flag must be able to reach the level's finish handler.

In the START state, while `cutsceneActive` is set, `GameLevel` zeroes the player's velocity every frame. It only clears the cutscene once the player is in water and not diving. The cutscene that actually starts here is the MushroomPowerItem growth, which happens on land, so the player is stuck. The real end of that cutscene is the moment the player is big and no longer growing. I'll test for `isBig() && !isGrowing()` so the hold lasts through the whole grow animation rather than releasing on the first big frame.

`initPendingActors` calls `readProperties` on each pending actor before `activate()`. The actors now read their map properties in their own constructors, so calling it again here repeats that work. Some actors also need a step that runs only after every actor of the level is built; BossEnemy6, for example, looks up "M772" and "M775" by name. I'll call a separate `onInit` hook here instead, and move BossEnemy6's lookups into it.

The finish flag needs to hand off to the level's stored finish callback, and there is only a setter for it, so I'll add a matching getter next to `setCallback`.

A play test on the tutorial map should hit the power box and check that the player grows and can move again afterwards.